The takeout order processor is still tied to the older takeout listener interface and the older print dispatcher from the dispatch package. The rest of the app is moving to the takeout order callback type and the dispatcher in the printing module, so the processor either fails to build or sits on a separate path. The processor should accept and notify takeout order callbacks for count and order-list changes. It should send self-takeout and third-party takeout receipts through the printing module's dispatcher, with the same template keys, models and flag as today, so notifications and automatic printing keep working.

Today `TakeoutOrderProcessor` keeps a public `listeners` list typed as `TakeoutProcessListener`. Two places walk that list: `notifyCount` calls `onCountChanged(eventObject)` on each entry, and the sync loop calls `onOrdersChanged()` after the `w_2.g` check on `newOrderList` and `completedOrderList`. Printing goes through `PrintDispatcher.Holder.INSTANCE.dispatch(...)` from the `dispatch` package. There are five such calls. One prints the self-takeout detail model with key "self_takeout". The other four sit in the per-platform branches (ELEME, DOUYIN, the empty-string case, and the branch before them) and print a `ThirdTakeoutOrderModel` with key "third_takeout". All five pass `true` as the last argument.

The need is consolidation. `TakeoutOrderCallback` is already imported here from `takeout2`, yet the listener list still uses the older interface. The printing entry point is moving to a `PrintDispatcher` in the `printing` package, where the call is named `printTemplates` and not `dispatch`. While the processor depends on the old names it cannot compile against the new module layout. Callers that want to observe takeout events would also have to implement a second interface just for this class.

I'll retype `listeners` to `List<TakeoutOrderCallback>`, change both loop variables to match, and drop the `TakeoutProcessListener` import. For printing, I'll switch the import to `printing.PrintDispatcher` and rename each of the five calls to `printTemplates`. The template key, the model and the `true` flag stay the same in each call. I could add an adapter that wraps old listeners, or keep both list types for a while. Both would leave two observer contracts alive in a class whose whole job is to fan events out, so a direct retype is cleaner. Keeping the call arguments unchanged keeps the risk to a rename.

This only works if `TakeoutOrderCallback` declares both `onCountChanged` taking a `TakeoutCountVO` and `onOrdersChanged()`. I still need to check that interface before relying on it. I also need to confirm that the new `printTemplates` accepts a string key, an `OrderDetailModel` and a boolean in that order, and that it handles "self_takeout" and "third_takeout" the same way the old `dispatch` did. If the new dispatcher looks templates up differently, receipts could silently stop printing, and nothing would fail at compile time.

Because `listeners` is public, other code probably adds listeners to it directly. Every registration site needs to pass a `TakeoutOrderCallback` now. Any remaining implementers of `TakeoutProcessListener` will have to switch interfaces or be removed. Other users of the old `dispatch.PrintDispatcher` probably need the same import and method rename. The `TakeoutProcessService` interface this class implements may also mention the listener type in its method signatures, so it needs a look as well. The sync logic, the per-platform branching and the `w_2.g` condition stay as they are.

A test should register a fake `TakeoutOrderCallback` and check three things. First, `notifyCount` passes the exact `TakeoutCountVO` on to it. Second, `onOrdersChanged` fires when the sync sees new or completed orders. Third, it does not fire when the check on both lists fails. For printing, a stubbed dispatcher should record each call. The test then checks that the self-takeout path sends "self_takeout" with the detail model carrying the order, order number and smart-invoice value, and that each third-party platform branch sends "third_takeout" with the retrieved order and its order number. Every call should carry `true`.